Calling getLocalisedMessage on a ResourceData whose data is null throws a NullPointerException. Data can become null through setData(null) or after deserialisation. A ResourceData with no arguments should still produce its message, treated as having no arguments, and not crash during formatting.

The constructor replaces null data with an empty array. Its comment says this is so getLocalisedMessage can read data.length safely. But setData and readExternal do not apply that rule, so data can still be null when getLocalisedMessage runs. It then sizes localisedData from data.length and loops over data.length, and both fail on null. I could make setData and readExternal normalise null too. That would change what getData returns and what gets stored, and other code might depend on those values, which I would need to check. Handling null where the data is read keeps the stored state as it is.

So I size localisedData as zero when data is null and loop over localisedData.length. Then data[i] is never touched when data is null. The constructor comment needs updating to describe the new behaviour. Tests should call setData(null) and check that getLocalisedMessage returns the unformatted message without throwing. They should do the same for an object that went through writeExternal and readExternal with null data. Nested ResourceData arguments should still be localised as before.